The singleton objects that hold the Rate Your Experience preview lambdas expose them as lambda_1, lambda_2 and lambda_3, which say nothing about which preview state each one renders. Anyone wiring up or maintaining these previews has to trace each field to its backing lambda. Give each field a name that states which preview it holds.

In ComposableSingletonsRateYourExperienceScreen, each field wraps a composableLambdaInstance with a fixed key, false for tracking, and a backing lambda: RateYourExperienceScreenDefaultLambda, RateYourExperienceScreenScrolledLambda and RateYourExperienceScreenFilledLambda. The field names carry none of that meaning, only a position. The backing lambda names already say which state each field covers, so I will derive the new names from them: rateYourExperienceDefaultPreview, rateYourExperienceScrolledPreview and rateYourExperienceFilledPreview. The completion screen's singleton gets the same treatment, with its low-score entry renamed to match. Renaming the backing lambdas, or folding the fields into a map keyed by state, would spread further than needed for a readability fix.

The keys, tracking flags, types and casts stay exactly as they are, so recomposition identity does not change. The fields are internal, so callers are limited to this module, but any reference to the old names there still needs a look and an update. A compile of the module is the main check. A preview or screenshot test should confirm that each renamed field still renders its Default, Scrolled, Filled or LowScore state.